The polls returned for a device's data collection list each carry their policyName and oid. They do not say whether a poll is of the device itself or of an interface or other object under it. The caller needs that distinction to group or show the polls correctly.

Today getAllDataCollPropsAssociatedWithAgent_New takes the properties from getAllDataCollPropsAssociatedWithAgent for the agent. For each poll it adds policyName and, when the poll definition has one, oid. The poll definition already knows its parent object through getParentObj. A poll whose parent is the agent itself, or that has no parent at all, belongs to the node. Any other parent means the poll is of an object under the device. I'll add a "type" property to each poll, set to "node" or "interface" from that test, and describe it in the method's comment.

The edge cases are a null parent, which must count as node rather than throw, and case differences between the parent name and the agent. I compare with equalsIgnoreCase for that reason. The callers that read this result probably need a look to use the new key. A test should check a null parent, a parent equal to the agent in different case, and a foreign parent.